Several destinations and view models build their empty lists from different helpers. These include Collections2.EMPTY_LIST in the navigation destinations and an unclearly named G6.t_2.w field in the view models. Every empty list should come from one standard source, so the code is consistent and easier to read and maintain.

In FlashcardsScreenDestination, getDeepLinks returns Collections2.EMPTY_LIST. That is the class's only use of the collections.Collections2 import. The sibling destinations use the same constant, QuizScreenDestination and ScreenDestination's getArguments and getDeepLinks among them. The view models use t_2.w from G6, a name whose meaning is unclear. I want one recognizable source, and Kotlin's CollectionsKt.emptyList() is already on the classpath. It is the obvious choice over keeping Collections2 or the G6 field.

For this file I replace the return value with CollectionsKt.emptyList(), drop the Collections2 import and add kotlin.collections.CollectionsKt. The method keeps its raw List return type, so callers see no signature change. The other destinations and the Languages, Dashboard and LanguageSelection view models get the same treatment. Where a view model's constructor uses one empty-list value for both lists, it still does. Remaining Collections2 or G6.t_2 users in other files still need a look. A test should check that getDeepLinks returns an empty list.